PokemonApi can only be built with a Retrofit that it assembles internally, using a default HTTP client. Dependency injection needs to share one HTTP client and one Retrofit across the app. The no-argument PokemonApi.create() must keep working so existing callers and tests are unaffected.

Today the companion's `create(baseUrl)` builds a Retrofit with the Gson converter and turns it straight into a `PokemonApi`. The Retrofit instance is never exposed, and no client is set on the builder, so Retrofit falls back to its own OkHttp client. A Koin module wants to register an `OkHttpClient` singleton, then a `Retrofit` singleton built from it, then `PokemonApi` created from that Retrofit. That chain is impossible while the Retrofit stays hidden inside `create`.

My plan is to split the builder into a function that returns the `Retrofit`. It takes a client, defaulting to a plain `OkHttpClient()`, and the base URL. The base URL still defaults to the `api.baseUrl` system property, or the public address if that is unset. `create()` then just calls it and creates the interface. I am dropping `create`'s `baseUrl` parameter, so I still need to check whether any caller passes one.

I put the client first so the DI code can pass it positionally. A test should confirm that `create()` with the property set still reaches that address.